When someone is signed out, the Home drawer only offers the regular password login. A returning user who has already signed in with a password on this device has to open the login screen and type their credentials again. The drawer should also offer a fingerprint login, but only to signed-out users whose credentials are saved. If no fingerprint is enrolled on the device, tapping it should say so instead of doing nothing.

Right now showUser sets the name and email, and it toggles home_login and home_signed_in according to whether the user is null. The fingerprint flow seems to live only in LoginActivity. Its static fingerprint(Activity) helper shows the dialog and listens to the sensor, and it returns null when there is no hardware or no enrolled finger. The helper is package-private, so I make it public and call it directly from the drawer's home_fingerprint click listener. That is simpler than starting LoginActivity with some extra. When the helper returns null, I show a long Toast reading "No fingerprint is set up on this device" so the tap is never silent.

Fingerprint login reuses the credentials from the last password login, so the entry only makes sense when they exist. In showUser, I make home_fingerprint visible only when the user is null and the default SharedPreferences contain "EMAIL". After a successful sign-in, showUser runs again with a user, and the entry hides. The test should cover these steps: with saved EMAIL/PASS and no session, the entry is visible. With no sensor enrolled, a click produces the toast. With hardware and enrollment faked, a failed authentication leaves the drawer signed out, and a success signs in as "Ann Lee", hides the entry and logs a "Printly Fingerprint" login_type. I still need to check the layout for the home_fingerprint view.